The UI code routes its parameter null-checks and object-equality tests through the opaque helper class nbr, using methods t and z. Readers cannot tell what these calls do without opening that class. These checks should read as the standard Kotlin runtime intrinsics, so the intent is clear at a glance and behaviour stays the same.

In ComposedMeasurePolicy's measure path, nbr.t(measureScope, "$this$Layout") validates the receiver. Two loops then pick children from the list by comparing bvv.f of each bpw element against "first" and "second" with nbr.z. The same helpers appear across many UI classes: EndEmergencyContentUiData, LambdaDispatcher, EndButtonStyle, ScaffoldContent, KeyedEntrySet and others. The calls are plainly a not-null parameter check and a null-tolerant equality, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming the nbr members, because anyone reading Kotlin-compiled code already knows those names.

Where a file no longer uses nbr at all, its import goes away. Here the class is in the same package, so nothing needs removing. I still need to confirm whether nbr has other callers or members before touching it. The loops have to keep their first-match-then-break behaviour. A test should cover a list with several "first" and "second" entries, a missing one, and a null tag.